The vouchers list view checks response types against bare numbers (1410 for the voucher list, 1413 for edit-voucher fields). The meaning of each number is unclear from the code, and it can drift from the values the network controller sends. These checks should refer to the controller's named request types, as the other views are moving to.

In CLVouchersListView.handleResponse, the code compares iRequestType with 1410 and with 1413. When the response is non-null, it posts a runnable to the GUI handler. For 1410 it calls updateListView with objResponse[0] cast to CLVoucherInfoHld[]. The only hint about what the numbers mean is a comment above the first check. The same 1413 value is also checked in the report dashlet, so a literal repeated in several files can silently disagree with whatever the controller uses. I'm replacing 1410 with CLFocusController.REQ_GET_VOUCHERS and 1413 with REQ_GET_EDIT_VOUCHER_FIELDS. The controller owns the request types, so it is the right home for them. Defining local constants in the view would just move the duplication somewhere else.

The null guards and the GUI-handler posting stay exactly as they are. The comment still cites "Type 1410", and that is acceptable for now. I still need to confirm two things: that CLFocusController is imported in this file, and that both constants equal 1410 and 1413. A small test should assert those values so that the routing of each response is unchanged.